The calls screens (contact report, my calls, delivery outcome, the pending-agreement prompt and the cargo report sheet) each get their view model through a helper in this file that finds the hosting activity by itself and builds the view model from that activity's factory. That private plumbing duplicates what the app's standard view-model lookup already does. The screens should get their view models the same way the rest of the app does, with the same scoping to the nearest store owner. Java callers must still be able to ask for a calls view model by class.

Today every calls composable calls callsViewModel with a Java class: CallReportViewModel for ContactReportScreen, CargoListViewModel for MyCallsScreen, DeliveryOutcomeViewModel, LoadViewModel for PendingAgreementPrompt, and CargoReportViewModel for CargoReportSheet. The helper reads the view-model store owner through h2.a_2.a(currentComposer) and throws an IllegalStateException if there is none. It then walks the LocalContext chain with a private tailrec findActivity that unwraps ContextWrapper until it reaches an Activity, and casts the result to c.m_2, a type whose meaning is unclear to me. Finally it remembers, keyed on owner and type, a view model built by i0_2 from the owner and the activity's defaultViewModelProviderFactory.

The trouble is that this is a hand-rolled copy of a lookup the app already has. I'd rather not keep a separate context-walking function and an unchecked cast to an unclear activity type in this one file. The Compose entry points can ask for their view model by reified type with hiltViewModel<T>(), which reads the view models from the same owner-and-factory arrangement the helper builds by hand. I still need to confirm that hiltViewModel here resolves the factory the way the comment on callsViewModel describes, meaning the activity's view-model map, and not some other default. If it doesn't, the five screens would get differently built instances.

I won't delete callsViewModel. Its Class-based signature is what Java code can call, so I keep it for that purpose and update its doc comment to say so. Inside it I replace findActivity and the cast with LocalContext.current.hiltActivity(), which is imported from the same package as hiltViewModel. That lets me drop the Activity, Context and ContextWrapper imports. I keep LocalContext because the helper still uses it. The missing-owner check becomes a checkNotNull with the same message. That still throws IllegalStateException, so callers see the same failure. The remember keys on owner and type, and the i0_2 construction, stay as they are. One thing to check is what hiltActivity does when the context chain has no activity. The old helper threw "The calls screens need an activity", and the new failure will likely read differently.

Scoping is the edge I care about most. Under navigation, the old helper's owner was the back-stack entry, so each destination got its own instance. I want CallReportViewModel and CargoReportViewModel to stay per entry, so that a new entry doesn't inherit a stale reported or submitted flag. The LaunchedEffect blocks in ContactReportScreen and CargoReportSheet fire on those flags. A view model that outlives its entry would call onDone or report a status again right away.

LoadViewModel comes from the agreement package. If another screen in the same entry also asks for it, both paths should use the same key. Otherwise the prompt could end up with a second instance and a different state. I should probably also make sure that no Kotlin caller outside this file still depends on the removed private function. Because findActivity was private, that is unlikely.

A test should check several things. Each calls screen gets a working view model inside a navigation back-stack entry. Two lookups for the same type in one entry return the same instance, and separate entries return separate instances. The Java-facing callsViewModel returns the same instance hiltViewModel returns for that type within one owner. With no store owner, the error still carries the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.